The member detail screen's broadcast receiver still uses old names: the member's `credit`, the title bar's `setTitleText`, and the activity's `refreshViews`. The rest of the app now uses the renamed member model, title-bar helper and activity methods, so this receiver must follow. Otherwise the credit and member-update refreshes break.

The receiver handles two actions. The credit-update action reloads `memberInfo` from `MemberDao` and writes the credit into `creditText` inside full-width brackets. The member-update action reloads the member, re-reads the contact name, and sets the title bar. After that it asks the activity to redraw. Around it, the member model's fields are being renamed: the handler now uses `shield`, `memberId` and `confirm`, and `member.memberName` replaces `imAccount`. The title-bar helper now exposes `setAppName` and `setBackButton` across activities. I carry the same renames here.

The credit now comes from `memberInfo.sumScore`. The title is set with `setAppName`, and the redraw calls `showMemberInfo()`. I am assuming `sumScore` carries the same meaning the old credit did. It is also unclear whether `showMemberInfo` covers everything `refreshViews` did; I still need to check the activity. A test should pin down two things. After the credit broadcast, `creditText` shows the stored `sumScore` in brackets. After the member-update broadcast, the title equals the contact name and the info section is redrawn.